The schema bridge in SchemaController still goes through the old app-center manager. It uses that manager to refresh the app center, to update an app's red-dot count and to decide whether the disk option is offered. The work tab's app data now lives in a new per-organisation repository. Those web-page calls should act on that data and the current work screen, so that the counts and app availability stay consistent.

Today refreshappcenter calls the app-center manager's refresh, the unread-count handler calls its updateRedDot, and the attachment picker asks isAppAvailable("1") before offering the disk entry. The apps an organisation offers are now held by the repository behind RepoProvider.getLocaleRepo(). It saves the apps whenever the work tab's home data arrives, resets them on an organisation switch and clears them at logout. Going through the old manager would therefore read or write state the work tab no longer uses.

I route the disk check to isEnabled("1"). I route the unread count to update(appId, orgId, unreadCount, true), which keeps the same argument order. The repository ignores a saved app whose orgId is set and differs from the given one, and it does nothing if the app isn't saved. The refresh doesn't need a repository call. The work tab rebuilds from its home data, so posting EventUpdateWork on the EventBus and letting the screen reload is the natural trigger. I still need to confirm that a subscriber handles that event. Separately, the auto-sign start composes RxSchedulers.io(), and I switch it to subscribeOnIo(), since it is fire-and-forget with an empty subscribe. I should check that this helper exists with that meaning. Tests should pin down several cases. The disk option should appear only when app "1" is saved. A count for a mismatched org should be ignored. A refresh should post the event.